The binding classes match variable ids against hard-coded integers such as 17 for viewModel. If the generated BR ids are renumbered, for example when a variable is added, setVariable silently stops recognising the viewModel. The bindings should follow BR automatically.

In ConnectAccountLayoutBindingImpl, setVariable checks `17 == variableId` and casts the value to ConnectAccountViewModel. A comment explains that 17 is the generated id of "viewModel". That number only holds while BR assigns it that way. BR ids are probably assigned alphabetically, so adding a new variable could shift them. The check would then compare against a stale number. setVariable would fall to the else branch and report the variable as not set, with no compile error. I'll import com.melvolin.commotion.BR and compare against BR.viewModel instead. Anything that uses the constant then follows BR at compile time.

The same literal sits in the other binding impls, which need the same treatment. That covers 6 for handler and the notifyPropertyChanged calls. The `fieldId == 0` checks in the LiveData change handlers become BR._all. The cast and the else path stay as they are. A test should call setVariable with BR.viewModel and expect true with the view model stored. It should also pass an unrelated id and expect false.